Callers across the app reach the user session through `UserContext.getInstance()` and the Java-style getters `getUserInfo()` and `isLogin()`. The session holder is being turned into a Kotlin-style singleton with property access, and the callers must follow. Every screen that reads the token, user id, login state or verified mobile, or triggers logout, should compile and behave exactly as it does today.

The directory fragment reads the session in several places. It puts `userInfo?.token` into the bundle for `ReplayPlayActivity`, builds the per-user download folder from `userInfo?.user?.id` in both branches of the `Build.VERSION.SDK_INT` check, and later reads the same id into `userId` for the `DocDownloadBean`. All of these go through `UserContext.getInstance()`. With `UserContext` now exposing `instance` as a property, those calls no longer fit its shape. The lightest fix is to switch each site to `UserContext.instance` and leave the null-safe chains untouched. A null user still produces the string "null" in the folder path, as it does today, and the `isInsideFolder` guard stays where it is. I am not adding a Java-compatible `getInstance()` shim. Keeping two ways to reach the same singleton would let the old form creep back in.

Other callers need the same edit: the application class, the living-course, report, QR, settings and password screens, and the mine fragment. Where they call `getUserInfo()` or `isLogin()`, those become the `userInfo` and `isLogin` properties. `getData`, `loginOut` and `logoutSuccess` stay methods. There are probably more call sites elsewhere, so I still need to search the whole project for `getInstance()` on `UserContext`. A test should pin down that the replay bundle's token and the download folder path match the logged-in user's values, and that they come out null and "null" when no user is held.